The side effect that handles user-info updates no longer lines up with the rest of the user store: its state parameter and its logged-in check don't match the current side-effect and selector API the other effects use. It must keep its rule of updating only when a logged-in user exists.

Today `run` in `UserV3StoreManagementMapSideEffectsClosure3` declares `storeState` as a nullable `UserInfoState?`. It asks the selector through `getIsLoggedIn()`. The other effects on `UserInfoState`, such as `LoginEffect` and the new logout, get-details and delete-photo effects, take a non-null `storeState`, and `LoginEffect` and the get-details effect read `isLoggedIn` as a property. So this override probably no longer matches the base `run` signature or the selector's accessor. The fix is to align the signature and the accessor name, not to change any logic. `LoginEffect` needs the same accessor change, and also calls `isUserSubscribed()` as a function. Any other call site of the old getter still needs a look.

The guard has to stay as it is: refresh and write only when `storeState.user` is non-null and `isLoggedIn == true`. The explicit `== true` still treats a null result as not logged in. The `?.` on `storeState` becomes redundant but is harmless, so I leave it alone. A test should pin down three cases. With no user, or a logged-out selector, an update changes nothing. With a logged-in user, the user is refreshed from `action.userInfo`.